The account authenticator still does work it should no longer do. Adding an account from the system settings opens our login screen, and `getAuthToken` builds a token from the account name and the stored password. We want the authenticator to stop offering both. Adding an account or asking it for an auth token should be rejected outright. This removes its ties to the login UI and to password-based token generation, so account creation and tokens are handled only through the app's own flow.

Right now `addAccount` builds an Intent for `LoginActivity`, passes the `AccountAuthenticatorResponse` under `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`, and returns it in a bundle under `KEY_INTENT`. `getAuthToken` returns a bundle with the account name, the type, and a token from `NetworkUtils.getToken(account.name, password)`, where the password is read through `AccountManager.get(mContext)`. These two methods are the only uses of `mContext`, `Intent` and `LoginActivity`. I could keep `addAccount` pointing at some other screen, or have `getAuthToken` return an error bundle. But the authenticator shouldn't be an entry point for either job any more, so both now throw `UnsupportedOperationException`, the same way the class probably already handles other unsupported operations. Once they do, the `mContext` field and its assignment go, and so do the `Intent` and `LoginActivity` imports. The constructor still calls `super(context)`. `NetworkUtils` and `AccountManager` stay imported because the earlier part of the class probably still uses them.

Anything that called `AccountManager.getAuthToken` or `addAccount` for this account type will now fail. The framework probably reports that to the caller as an error rather than a crash in our process, but I still need to check the other callers. They should now get the token some other way, and the related files change alongside this. The "Add account" entry in system settings will stop working, which is what we want. A test should check that `addAccount` and `getAuthToken` both throw `UnsupportedOperationException`, and that building the authenticator with a context still works.